The settings screen tests are hard to read. Their placeholder callbacks are called `f0` and `f1`, and these names give no hint of what they stand for at the call sites. That matters most where long argument lists mix the two kinds. The view-model test also leaves some settings paths unchecked: choosing a UDP-over-TCP port, switching DAITA on, and turning on multihop while DAITA is on. I want the placeholder callbacks to have clear names. I also want those three paths checked, so that a break in how they reach the UI state makes the test fail.

The test class declares two placeholder lambdas. `f0` takes no arguments and does nothing. `f1` takes one `Any?` argument and ignores it. `restartLambdasRender` passes them dozens of times into `SettingsOrLocationSheetContent`, `VpnSettingsContent`, several `DialogContentBuilder` calls and `DialogScreenFunction`. The `VpnSettingsContent` call has a long run of mixed `f0` and `f1`. With those names it takes effort to check that each slot gets a callback of the right arity. The sibling API access screens test uses the same `f0`/`f1` pair, so I will rename both classes the same way and keep them consistent.

I'm choosing `doNothing` for the no-argument lambda and `ignore` for the one-argument lambda. The names say what each lambda does with its input, and arity follows from them: you ignore something you are handed. A shared helper object for both test classes would also work. But the two files declare the one-argument lambda with different parameter types, `Any?` here and `Any` in the API access test. Keeping a private field per class avoids forcing one type on both. The rename changes nothing at run time, because every argument position keeps exactly the same value it had before. The odd two-argument lambda in `VpnSettingsContent` stays inline, since it is used only once.

For coverage, the view-model test already drives a `VpnSettingsViewModel` and waits on its `uiState` until the wireguard port and auto-connect are set. It then checks the Shadowsocks port through `ShadowsocksSettingsViewModel`. It never touches the UDP-over-TCP port, DAITA or multihop. I'll call `vpn.onUdp2TcpPortSelected` with `Constraint.Only(Port(5001))` and wait until `udp2TcpPort` matches.

For DAITA, I'll build a `DaitaViewModel` on the same service and scope. I'll enable DAITA through `ViewModelEventDispatcher` with index 3 and `true`, following the Shadowsocks pattern, then wait for `daitaEnabled`. I still need to confirm that index 3 really maps to the enable handler in the dispatcher. That is an inference I must verify against the dispatcher rather than assume.

After that, a `SettingsViewModel` calls `setMultihop(true)` and waits until its state shows both `isDaitaEnabled` and `isMultihopEnabled`. Ordering matters here. If multihop runs before DAITA has settled in the daemon, the combined condition may never come true. Awaiting the DAITA state first removes that race. Every wait goes through `await`, which bounds `flow.first` with a 5000 ms timeout, so a broken path fails the test instead of hanging it.

The test should pin down a few things. A selected UDP-over-TCP port shows up in the VPN settings state. Enabling DAITA shows up in the DAITA state. The main settings state reports DAITA and multihop together once both are on. These lines go before the MTU input check, whose assertion on the `"1300"` input stays as it is. Elsewhere, in the save-access-method composable, the one-letter destination variable becomes `destination`, read through `with`, in the same spirit of clearer names.